If the app is sent to the background while the splash logo is still showing and brought back after the logo time has passed, it should show the language list just as it would on a first start. Today that return path is not checked by the launch tests, so a blank or stuck splash could go unnoticed.

The launch test already starts SplashActivity, lets the logo run, and checks that the language list shows "Русский" and "O'zbekcha" and that no other activity is started. It never covers the case where the user leaves during the logo. A delayed step that runs while the activity is stopped and its state is saved probably cannot commit a fragment transaction. It then fails or is dropped, and the screen stays on the logo when the user comes back. I want the test to build a second splash, pause and stop it, and save its instance state into a Bundle. Then it lets more than the logo delay pass, using settleAfter with 3500 ms, and restarts and resumes it.

After one more settle, the content fragment must be a LanguageFragment. That is the outcome a user expects. It also guards whatever fix makes the splash defer or redo its navigation on resume. This needs imports for Bundle and ActivityController. The test reuses the existing AppHost helpers rather than the process-restore helper, because the process stays alive here.